The profile screen sets up its pull-to-refresh and status bar through calls with short, unclear method names (H, M, i3, U2, b1), and it imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. This makes the code hard to read and ties it to an API the rest of the app is moving away from. The screen should use the refresh and ImmersionBar libraries' normal, readable API and keep its current behaviour. Pull-to-refresh should reload the data, load-more should stay off, and the toolbar should sit below a dark-font status bar.

Right now initListener calls H(false) on the smrProfile SmartRefreshLayout and passes a lambda to M that calls requestData(). initView and onHiddenChanged both chain i3(toolbar), U2(true) and b1() on ImmersionBar.with(this). The names say nothing about intent, and the import points at the old smartrefresh package. The screens being moved alongside this one use the same short names for the same calls. There, H turns into setEnableLoadMore, M into setOnRefreshListener, U2 into statusBarDarkFont, b1 into init, and i3 into titleBarMarginTop. So I will apply that same mapping here and import SmartRefreshLayout from com.scwang.smart.refresh.layout.

One trap is that e3 in those other screens maps to titleBar, which is a different call from titleBarMarginTop. I need to keep the margin-top variant for i3 so the toolbar spacing does not shift. I also have to update both ImmersionBar setups the same way. onHiddenChanged re-applies the bar when the fragment becomes visible again, and it should keep matching initView. Load-more must stay disabled, and the refresh lambda must still call requestData().

The rest of this fragment probably still uses other short-named calls or old-package types, and that needs a look before it will build cleanly against the new package. For checks, I want to confirm three things. A pull on smrProfile triggers requestData. Load-more cannot be triggered. The status bar has dark font with the toolbar offset below it, both on first show and after the fragment is hidden and shown again.